The group member list that is supposed to leave out one specific member, observed via observeMembersExcludingId, hides more people than it should. Today, passing an id such as "12" also drops members whose ids merely contain it, like "123" or "512". Those members silently disappear from the list shown in the app. Only the member whose id exactly equals the given id should be excluded, and everyone else in the group should appear as before. Passing a null id should still return no rows.

Right now the query behind observeMembersExcludingId filters with group_member_entity.user_id NOT LIKE '%' || :filterById || '%'. That is a substring test, and the doc comment even admits it. Any member whose user_id contains the filter anywhere is dropped, so a short or common id can hide a whole swath of the group. There is a second, quieter problem: LIKE treats % and _ in the bound value as wildcards. An id containing an underscore would match even more rows. The intent is clearly "everyone except this one person", so the substring match is simply the wrong operator.

I'll replace the LIKE clause with user_id != :filterById. Wrapping the LIKE pattern differently or escaping wildcards would still be fuzzy matching with extra machinery. A plain equality comparison says exactly what's meant. It also keeps the null behaviour stated in the comment. Comparing against NULL with != yields NULL, so the WHERE clause rejects every row, just as the concatenated LIKE pattern became NULL before. The rest of the query stays untouched: the joins, the status<=2 limit, the GROUP BY on user_id, and ordering by role desc then create_time asc. I'll rewrite the doc comment to describe exact-match exclusion.

Callers probably pass the current user's id. They should see more members now where ids overlapped, and that's worth a quick look at the call sites. A Room DAO test should insert members with ids like "12", "123" and "512". With filter "12" it should get back "123" and "512" but not "12". With a null filter it should get an empty list. An id containing "_" or "%" should exclude only that member.